GUID handling is split across two different Guid classes. Some classes, such as MessageFormat, MapiNamedProperty, LegacyContext and MultipartBody, use com.aspose.ms.System.Guid. Others, such as OleDocumentFormat, MapiTaskUsers and PstStoreWriter, use com.aspose.email.ms.System.Guid. Having two parallel GUID types makes the code inconsistent, complicates maintenance, and lets identity comparisons and byte conversions go through different code paths. All of these classes should work against one GUID type. Public behaviour must stay exactly as it is: the same format identities, equality results and generated values.

Right now MessageFormat keeps its format identity in a private com.aspose.ms.System.Guid. Its constructor copies the caller's value into that field with copyTo. Its equality check goes through Guid.areEqual. The Eml, Mht and Msg singletons are built from fixed brace-wrapped GUID strings. Nearby classes follow the same pattern but import one of two Guid classes: com.aspose.ms.System.Guid or com.aspose.email.ms.System.Guid. The goal is to move all of them onto a single internal type, com.aspose.email.internal.util.Guid.

For MessageFormat this is a type swap in six places: the field, the private constructor, the areEqual call, and the three static instances. I am not rewriting to java.util.UUID. The code relies on copyTo, areEqual, the empty instance, newGuid, toByteArray, toString with a null format, fromUUID and cloneTo. The new type has to offer the same members with the same meaning, or equality and hashCode results would silently change.

Two edge cases need checking. First, the three literal strings include braces. The new Guid constructor must parse them to the same value. Second, the areEqual semantics must hold: the three formats differ only in the last hex digit, so a test should show getEml, getMht and getMsg are mutually unequal, each equal to itself, and that toString still prints the same GUID text. Related classes move in the same step. These include OleDocumentFormat, MapiNamedProperty.initFrom, LegacyContext, MultipartBody boundaries, MapiTaskUsers and PstStoreWriter. Any remaining callers of the old types, and whether the old classes can be dropped, still need a look across the project.